The shared resource holder used by the linear solver has three public fields whose names say nothing about what they hold. One is the array of solver variables indexed by definition id. One pools the solver's rows for reuse. One pools released solver variables. Their current names suggest adapters, banners and native objects, which have nothing to do with a constraint solver. Anyone reading the pivot, reset or growth code has to work out what each field really is. I want these fields, and every comment and use that mentions them, to name their actual roles. Solver behaviour must not change.

Today `ResourcePool` exposes three public fields. `adapterSlots` is a `SolverVariable[]` that starts at 32 entries. `LinearSystem` uses it as the id-to-variable table. `createErrorVariable`, `createSlackVariable` and the extra-variable path in the row-adding code store a variable at `adapterSlots[variableIdCounter]`. The pivot step looks up the new subject by `pivotCandidateId`. `growArrays` copies it to the doubled capacity, and `reset` resets every non-null entry and then fills it with null. `bannerCache` is a `ResourceCache` created with 256 that `createRow` acquires `ArrayRow`s from, and that row removal and cleanup release rows into. `nativeCache` is the other 256-sized cache. `newVariable` acquires `SolverVariable`s from it, and `reset` pushes variables straight into its `pool` while `poolSize < pool.length`.

The problem is only in the names. Nothing about "adapter", "banner" or "native" matches these roles. The javadoc on `visited` and on `growArrays` repeats the misleading name too, so even the comments that explain sizing invariants point readers the wrong way. I'd rather fix the vocabulary once than keep translating it in my head every time I touch the pivot logic.

I'm choosing a plain rename: `indexedVariables` for the id table, `rowPool` for the row cache, `variablePool` for the variable cache. I also considered leaving the fields and adding well-named accessor methods on `ResourcePool`. The code works against these fields directly, though. It assigns into array slots, replaces the array reference in `growArrays`, and pokes at `pool` and `poolSize` inside `reset`. Accessors would need a setter for the array and would still leak the pool internals, so they would add surface without removing the confusing names. A rename keeps every access pattern exactly as it is and changes no logic. The field types, the 32 and 256 sizes, and `ResourceCache` itself stay untouched.

Because these are public fields, every reference has to move at the same moment or the build breaks. In this class that means `growArrays`, the row-clearing loops, `reset`, the variable-creation paths, the pivot step, the value-setting loop, `createRow` and `newVariable`. `LinkedVariableRow` reads `variables.adapterSlots[...]` in `clear`, `getVariable` and `toString`, so it changes too. The `ResourcePool` javadoc should be reworded to speak of indexed variables and two pools. Other classes probably read these fields as well, perhaps `ArrayRow` or `SolverVariable`, so I still need a project-wide search for all three old names, comments included. Any test code that pokes at them directly will need the same treatment.

There are a few edge cases to watch. `growArrays` must still reassign the renamed array on the pool object and not a local copy, otherwise the id table stops growing while `variableCapacity` rises. The comment in `acquireVariable` ties the growth check to `indexedVariables[variableIdCounter]` staying in bounds. That invariant is unchanged, but the comment must name the right field. In `reset`, all five references to `variablePool.pool` and `poolSize` have to refer to the same cache. Otherwise variables could end up in the row pool.

Tests should pin down that behaviour is identical. After `growArrays`, previously registered variables must still be found at their `definitionId` in the indexed array. After `reset`, that array must be all null, and variables must be returned to the variable pool only up to its capacity. A row released and then requested through `createRow` should come back from the row pool without raising `rowAllocations`. `newVariable` should hand back a pooled variable after a reset rather than allocating a new one.